The Garralia device controller still sits in its own `garralia` package. It is built against types the rest of the smart-device code no longer uses: the old device client, the old app-list entry type, and the old pairing result with its old field names. It also takes a sleep-timer callback type that belongs to the other package. It needs to sit alongside the remote view model and use the current input entry and pairing-start result types, so the connect and pairing flow builds and runs together again. Existing callers that refer to it as `DeviceService` must keep working.

Today `DeviceService` lives in package `garralia` and is constructed with a `DeviceClient`. It creates its `CommandClient` with a literal 11. `loadAppList` reads a JSON asset and builds `StripEntry` objects with a leading 8 followed by the icon URL, name and full payload. `pairDevice` collects a `PairingResult` and stores its `pairingToken` when `status` is not "BLOCKED". It then calls `deviceClient.affirmPairing` inside `withContext(Dispatchers.IO)`. `openSleepTimerSettings` takes a `ShowDeviceContextLambda` imported from `app.devices.smart`.

The surrounding code has moved on. `RemoteViewModel` in `app.devices.smart` is now the thing that drives connecting, and it builds its API client with no arguments. The response parser produces `InputEntry` values of icon, name and CNAME, and it works with `PairingStartResult` from `app.garralia.pairing`. So this class has to change in step. Its constructor should take the `RemoteViewModel`. It should build `CommandClient()` with no argument, emit `InputEntry(icon_url, name, full_payload)`, and read `pairingReqToken` and `result` from the pairing-start result. I am moving the file into `app.devices.smart`, which lets me drop the cross-package import of the callback type.

I am renaming the class to reflect that it is the Garralia controller, and adding `typealias DeviceService` so that existing call sites compile unchanged. A full rename across the project is the other option, but the alias keeps this change contained. For the confirmation step, the view model probably does not offer an `affirmPairing` method the way the old client did, so I am invoking a dedicated affirm-pairing coroutine object. I pass it the port, context, device and this controller, and call it with the `withContext` scope. That matches how `ContactDeviceJob` and `GarraliaPairingCoroutine` are now invoked with a scope argument. The sleep-timer callback becomes a plain `(Result<Any?>) -> Unit`, which is simpler than keeping a named lambda type only for this.

Several behaviours must not shift. Any failure in `loadAppList` still drops the whole list and passes null, including one entry that lacks any of the three keys. A "BLOCKED" result still leaves the previously stored token and challenge type untouched. The confirmation still runs on the IO dispatcher whatever the caller's dispatcher is. `knownPorts` stays the same list. Removing the leading constant from the entry constructor must not shift the field order: icon first, then name, then payload.

Other places still need a look. Anything that constructs `DeviceService` with a `DeviceClient` will now need a `RemoteViewModel`. Anything that passed a `ShowDeviceContextLambda` to `openSleepTimerSettings` needs a function-typed callback instead. Code that consumed the app list as `StripEntry` must accept `InputEntry`. The affirm-pairing coroutine must exist in this package with a constructor taking the port, context, device and controller.

Tests should cover three areas. For `loadAppList`, a well-formed asset should yield `InputEntry` items with the three fields in the right places, and an entry missing one key should yield null. For pairing, a non-blocked result should store `pairingReqToken` under the per-IP key, while a "BLOCKED" result should leave an earlier stored value intact. A compile-level check should confirm that references to `DeviceService` still resolve to the controller.